The log-upload code paths write debug output through several different logging facades: `util.log.Logger` here, and elsewhere `logging.core.Logger`, `logging.util.Logger` and an unclearly named `a.b`. That scatters configuration and makes output hard to filter. The log-upload flow for `UavDataDownloadViewModel_v1` should log through Timber like the rest of the app, with the same messages at debug level, so upload progress, per-file results and failures show up consistently.

In `uploadLogToServer` for `UavDataDownloadViewModel_v1`, four calls go to `Logger.debug` from `util.log.Logger`:
- the whole-percent progress message, which is logged only when `currentProgress != progress`;
- the per-index result in `onFileTransformResult`;
- the index received by the `indexSharedFlow` collector;
- the caught exception in the catch block.

The rest of the upload work is being moved onto `timber.log.Timber`, so this file should follow. Otherwise one extension keeps depending on a facade the neighbouring code no longer uses.

I am replacing the import with `timber.log.Timber` and each `Logger.debug` with `Timber.d`. I keep the message strings exactly as they are so existing log searches still match. Some sibling files use `Timber.e` where they replace `a.b`, because `a.b`'s level is unclear. Here, though, `Logger.debug` is clearly debug, so `Timber.d` keeps the level and fits `UploadTransferListener` and `UploadIndexCollector`, which make the same change. Nothing else in the function changes: the emit logic, the seeding of index 0 and the error `ProgressMsg` all stay as they are.

Timber only prints once a tree is planted. Whether the app plants a tree in each build type still needs a look, or these messages will silently disappear. The `util.log.Logger` import may now be unused in the project, and whether it can go is worth checking separately.

A unit test could plant a recording tree and check two things. First, a progress callback that repeats the same percent logs only once. Second, a failing result logs the index and `false` at debug priority.